When an interstitial is already cached but reports that it cannot be shown, some screens never move on. The splash screen should go to the guide, a link sent on the home screen should still finish its lookup (including showing the failure popup when the lookup fails), and the guide's download button in K mode should still open the main screen. Today these flows wait for an ad close that never comes, so the user is left stuck. A failed show should count the same as a finished ad, so the user always reaches the next screen.

The splash, home and guide screens each take a cached interstitial for their placement (splash_pares_interstitial, home_in_ad, guide_down_interstitial), show it, and probably continue only from the ad's dismissal callback. When the ad calls onAdShowFailed on its listener, nothing moves the flow forward. The splash then waits out its full progress bar, or longer. The home lookup never delivers its result. The guide's download in K mode never starts MainActivity.

My fix is to have each screen's ad listener treat a show failure exactly like a dismissal, running the same continuation once. I prefer this to checking whether the ad can show before calling show. A failure can also arrive after show is called, so only the listener catches every case. I need to make sure the continuation can't run twice if a real ad later reports both failure and dismissal. It should also not run if the screen has already been left. The lookup test that finishes the activity early and expects no errors is relevant here. The file viewer reached from the guide's photos in K mode uses the same placement and needs the same handling.

To test this without AdMob, I want a test interstitial that calls onAdShowFailed the moment show is called. I put one in the cache for all three scenes. The splash should reach GuideActivity within 3000 ms instead of waiting for its bar. Posting a bus_send_link event on MainActivity with a profile link should end in the FailedPopup. With isKMode set to "1", clicking the guide's download should open only MainActivity, with no AdActivity in between.